The card capture web screen crashes when it is recreated, for example after returning from the back stack, because the retained WebView still has a parent. Separately, after a popup window closes, the main page stays hidden. Both should behave correctly.

In CardCaptureWebFragment.onCreateView, a new WebViewFragmentBinding is inflated and the held webView is added to its root. The webView instance probably outlives the view hierarchy, so on a second onCreateView it is still attached to the old root. addView then throws because a child can only have one parent. The simplest fix is to detach it from whatever ViewGroup it currently sits in, found through its parent, just before adding it. I prefer this to recreating the WebView, which would lose page state mid-capture. If the parent is null or not a ViewGroup, nothing is detached.

In the popup close handling, popupWebView is removed from webViewContainerRoot and loaded with about:blank. The main webView is probably hidden while the popup shows and is never made visible again, so I restore its visibility there. A test should recreate the fragment's view without a crash, and should close a popup and then check that the main webView is visible.